The view binding for the meeting subgroup item row is written against opaque helpers. It implements an interface named Y1.a_2, takes its layout and view ids from AppResources, and finds child views through R4.a_2.v. Nobody can tell from these names what the class is or what it depends on. Sibling bindings in the same package are being moved onto the standard AndroidX view-binding contract and the generated R resources. This one should follow, so that every row binding reads the same way and is easy to maintain. The behaviour must not change.

MeetingSubgroupItemBinding currently declares that it implements Y1.a_2. It inflates zm_meeting_subgroup_item_view through AppResources.layout. In bind it walks the children inside a labelled missingId block: it sets id before each lookup, calls R4.a_2.v(id, rootView), and breaks on the first null. It checks DMgroupAvatar, groupAvatar, groupSelected and normalGroupAvatar first. It then casts the root to ConstraintLayout as container, and only after that checks txtGroupName and unreadMsgCount. The logic is fine. The problem is the vocabulary. Y1.a_2 and R4.a_2.v are unclear names, and AppResources is a non-standard name for the project's resource class. The other binding classes are moving to ViewBinding, ViewBindings.findChildViewById and us.zoom.videomeetings.R, so this class needs the same treatment to stay consistent.

I am doing a like-for-like swap, not a rewrite. The class will implement androidx.viewbinding.ViewBinding. Each R4.a_2.v(id, rootView) call becomes ViewBindings.findChildViewById(rootView, id); the argument order flips, so each call has to be reordered, not just renamed. Every AppResources.id and AppResources.layout reference becomes R.id and R.layout. I could instead rename the old helper or add a local wrapper around findChildViewById, but either would keep a private indirection that the sibling classes are dropping. findChildViewById is generic in its return type, so the typed local assignments compile without casts. I will keep the lookup order, the id assignment before each lookup, and the labelled break, so a missing view is still reported by the first absent id in the same order.

There are a few edge cases to watch. The root cast to ConstraintLayout still sits between normalGroupAvatar and txtGroupName, so a root of the wrong type still throws ClassCastException before the last two checks run. The inflate path still passes false to the inflater and attaches separately when attachToParent is set, and a true flag with a null parent still fails in addView. The id values themselves need a look: R.id.DMgroupAvatar and the other ids must exist under those exact names in the R class, or the file won't compile. Whatever getRoot or interface method the class already provides must satisfy ViewBinding's getRoot signature.

Beyond this file, the androidx.viewbinding dependency must be on the classpath, and the remaining bindings that still use Y1.a_2, R4.a_2.v or AppResources probably need the same migration. Once nothing references the old helper and interface, they may be removable, but that needs checking across the project first.

A test should inflate the layout and assert that bind returns a binding whose fields are all non-null and whose root is the ConstraintLayout. It should also bind a view tree that lacks one required child and check that the failure names that child's id, for example groupSelected. That pins down that the lookup order and the missing-view reporting survive the switch.